Game modes are passed around as bare integers. MainGame builds its fresh board with mode 0, and other screens compare against 2 or 3. Nobody can tell which number means which rule set, and a mismatch would quietly start the wrong game. Every place that picks a mode should use named values.

MainGame creates a new BoardUI(4, false, 0) in two places. One is when the saved triple is (8, 0, 0), meaning a fresh game. The other is the fallback when loading the board JSON fails. TwoPlayerGame checks mode == 3 and mode == 2 to choose a MiniMaxHeavy evaluator, and MainScreen's page widgets return 2 from getMode(). The numbers are spread across files with nothing tying them together. I'll give BoardUI named constants: NORMAL_MODE, REACHING_MODE and CHASING_MODE. BoardUI is what takes the mode, so that is the natural owner, rather than each screen keeping its own copy. MainScreen needs a new import for BoardUI.

Each constant must keep the exact integer it replaces: NORMAL_MODE is 0, REACHING_MODE is 2, CHASING_MODE is 3. Saved BoardInfo JSON probably stores the raw mode, so renumbering would break boards that are already saved. Nothing should behave differently. A test should check that the fallback board and the fresh-game board both report the normal mode. It should also check that reaching mode with 5 grids still selects Evalulate2.